The splash screen hands the install-parameter lookup and the splash ad load to helpers whose names do not say what they are for there (SplashActivityHolder, SplashAdCallback), and reads the screen width through a call whose name breaks the getter style used elsewhere. I want these call sites to name each helper by its role, without changing how first launch, the splash ad or the move to the main screen behave.

Today, after the agreement is accepted, SplashActivity flips the first-time flag, calls initSdk with an AgreeCallback, and passes a SplashActivityHolder to XInstall.getInstallParam. Later it builds the AdSlot at DisplayUtils.screenWidth by the display height and calls loadSplashAd with a SplashAdCallback and a 5000 ms timeout. None of that logic is wrong. The problem is only that the helper names say nothing about their job in this screen.

Renaming the classes outright would touch every other caller and risk breaking them. So I give each helper a second name beside the old one: a typealias InstallParamAdapter for SplashActivityHolder, a typealias SplashAdLoadListener for SplashAdCallback, and a getScreenWidth that simply forwards to screenWidth. The aliases are the same types, and the forwarder returns the same pixel width, so the ad size, the timeout and the callback behavior cannot change. Only the three call sites in SplashActivity move to the new names. A Robolectric test should pin the full first-launch flow. Agreeing sets the first-time flag and sends the update-config, spread ad-slot and download-record requests. The splash ad appears, closes by itself, the main screen starts, the splash finishes and its container is empty.